The shared zxing helper type that location setup relies on for the fused-location API descriptor is being renamed across the codebase. LocationServiceImpl still refers to it by its old name, so it will stop compiling. Location and payments-client initialization should keep working exactly as today under the new name.

In the LocationServiceImpl constructor, I force LocationServices to initialize, then take the default GoogleApi settings, the API descriptor from zzbi.zzb, and NO_OPTIONS. From those I build a PaymentsClient and the zzbi used as fusedLocationProvider. The descriptor is currently typed as com.google.zxing.BinaryBitmap. That class is becoming AppMultiVariant elsewhere; FoodShoppingCart and GoogleEngageServiceImpl already cast to it, and zzb is probably declared with the new type too. So this file's import and local variable type no longer resolve.

The fix is to update the import and the declared type of api and nothing more. I keep the explicit type rather than switching to inference, so the local stays readable. The same api, options and settings still go to both constructors. I should check whether other files still import the old name. Beyond compiling, a test should confirm that construction still produces a usable fusedLocationProvider.